The map screen can't observe the tracking (tilt) state from NormalMapViewModel, because that flow is private and comes back from MapStateOperator without an element type. The UI needs to collect it as typed map layer UI state so the screen reacts when tracking changes.

Today trackingStateFlow is a private val built from mapStateOperator.observeTilt(). That method returns a raw Flow, even though it just hands back mapCoreStateHolder.getUiStateFlow(). I'll make the property public like markerStateFlow and offsetStateFlow next to it, and give observeTilt the return type Flow<MapLayerUiState>. Without that type, collectors would get untyped values and need casts. Other callers of observeTilt still need a look, in case any of them relied on the raw type.

In the same file, the ParkingStatusMarkerData call in the parking loop moves from named arguments to positional ones: coordinate, status, then the click lambda. The constructor parameter names probably don't line up with those names, though exactly why is unclear. The order has to stay position, status, listener.

TyphoonDetailPagerViewModel now passes getCameraState() itself instead of its current value. Its comment still says it passes the value, so I'll correct that comment.

A test should collect trackingStateFlow and check that it emits the holder's MapLayerUiState.